Two cancellation bugs need fixing. When a newer, non-overlapping bringIntoView call interrupts older ones, the older pending requests are not all cancelled, so their callers can hang. Separately, cancelling sign-up or sign-in, for example when the screen goes away, is treated as a failure: it is logged and shows an UNKNOWN error. Cancellation should propagate instead, and every interrupted request should be cancelled.

In the bringIntoView interruption path, next starts at requests.f - 1, the last pending request. The guard is next <= index, so in the normal case, where index is below the last slot, nothing is cancelled. When the guard does pass, the loop cancels requests.d[index] each time rather than requests.d[next], and it steps next upward toward index. The fix is to enter the loop when index <= next, cancel requests.d[next], and step next down until it equals index. That cancels every request from the last one down to index, inclusive. A test should queue several requests, trigger an interruption at a middle index, and check that exactly the requests from that index to the end are cancelled and the earlier ones are untouched. It should also cover the case where index is the last slot.

In signUp and signIn, runCatching catches CancellationException along with real failures. getOrNull then returns null, and the null branch sets AuthError.UNKNOWN. I rethrow CancellationException at the top of onFailure. That keeps the existing runCatching shape, and the log and error state apply only to genuine failures. The comment on the null branch needs updating to match. A test should cancel the coroutine during signUp and signIn and check that no UNKNOWN error is set and nothing is logged.